On the profile address screen, rotating the device or otherwise recreating the activity adds a second address upload fragment on top of the one the system restores. The user then sees duplicated or overlapping forms and loses their entries. Recreating the screen should keep exactly one fragment, with its state intact.

Right now onCreate always builds a new AddressUploadFragment, sets its arguments (including the "FLAG" profile label), and adds it to R.id.fragment in a fresh transaction. On recreation the FragmentManager has already restored the previous fragment into that container. So every configuration change stacks another instance on top, and the field points at the new one rather than the restored one the user was editing. The fix is to look up the existing fragment by container id when savedInstanceState is non-null, and to create and add a new one only if none is found. I could call findFragmentById unconditionally, but gating on savedInstanceState makes it clear the lookup only matters on restore.

A restored fragment keeps its original arguments, so skipping setArguments there is fine. The arguments bundle is still built each time, which is harmless. The cast to AddressUploadFragment assumes nothing else is ever placed in R.id.fragment, and that is probably true. A test should rotate the activity and assert that exactly one fragment sits in the container, that it is the same restored instance held in the field, and that its input survived.